When a user makes an address the default and that address is served by a different service centre, the alert sheet can come up with an empty message. It also has no simple way to acknowledge and close. The sheet should explain that the address is served by a different service centre and offer an Ok button that just closes it.

Today `AddresAlertBottomsheet` sets `tvAlertMessage` straight from `message`, so an empty message leaves a blank sheet. The only buttons are confirm and cancel, each gated by its flag, and each calls the listener before dismissing. For the make-default case neither answer fits, so the user needs a plain acknowledgement. I'll fall back to the `fulfilledByDiffServiceCenter` string when `message` is empty. I'll also add an Ok button to the layout whose click only dismisses. It won't call the listener, because confirm and cancel already carry those meanings and reusing either would trigger address actions.

Adding the button to the layout means the generated binding has to grow. The binding impl registers `btnOkGotIt` with id index 4. `mapBindings` goes from 4 to 5 slots. The new button is passed to the base `ItemAlertBottomsheetBinding` constructor, which gains the matching field and parameter. I'll also update the class doc. The test in `AddressJobsTest` should tap "make default" and check that the sheet shows the service-centre message. It should then tap `btnOkGotIt`, check that the button is no longer on screen, and still verify the address data afterwards.